Selling to a player does not work for a culture whose sell goal is set to "stays_at_location": true. A seller like that waits at the entrance instead of walking around. When a player picks items in the trading screen and pays, the sale is probably dropped, or the goods never reach the player. Such a seller should keep the sale, carry the goods to the player, and take the payment, just as a roaming seller does. Until then, cultures cannot use stationary shopkeepers.

The trading tests only cover the default "japanese_sell" goal, and in that goal the seller roams. The sell goal has a stays-at-location setting, but no test sets it. I think the goal logic loses the pending sale once the seller is bound to its location. That fix is probably in the sell goal code, which I still need to trace. What I want first is a test that fails today and passes after the fix.

To get a stationary seller I won't add a new culture file. I'll take the registered "japanese_sell" reference from GoalRegistry.GOAL_REFERENCE_REGISTRY and put back a GoalSellReference with the same name, priority, location and items, but with stays-at-location set to true. This changes only the one flag, so any change in behaviour comes from that flag. The registry is shared state, so I restore the original in a finally block. Otherwise a failing assertion would leave a stationary seller in place for the other trading tests.

The test spawns the village with 40 wheat. It opens a trade with a coin stack, adds wheat three times, presses Pay and runs 200 ticks. It should then check two things: the player holds exactly 3 wheat, and the player's money, read through GeneralUtils.getPlayerMoneyAmount, is 58. Checking both means the goods were delivered and the money was taken. A sale that is only half finished would not pass.